During guided navigation, incident alerts from the mid-trip alert scheduler never reach the driver. The scheduler puts them into its alert slot, but nothing in the navigation service displays that slot. Only the faster-route offer shows in the service session's suggestion slot. Incidents ahead on the route should appear there as incident prompts for the alert's duration, until it expires. Dismissing the prompt should dismiss the alert and clear it. Emptying the slot, whether by a stop or a dismissal, should close the incident prompt and leave any better-route prompt alone. Without this, drivers get no warning of crashes ahead.

Today NotificationService takes the EnvironmentFactory, the Service and the navigator (Mode). It wires only the navigator's better-route listener into the session's h_2 suggestion slot: it builds a prompt through the factory, stores it in suggestions.l, then runs suggestions.j. The AlertSlot just stores the current alert, and nothing observes publish(). So incident alerts are put in the slot but never shown.

I'll give AlertSlot a listener that publish() calls on every change, null included. NotificationService will take the slot as a fourth, nullable constructor argument. NavigationModule gets it from the EnvironmentRegistry builder's alertSlot, or passes null if there is no builder. In the same place that sets up the better-route listener, I'll set alerts.listener to a showAlert method. This reuses the suggestion slot path that already exists rather than inventing a second display surface.

For an IncidentAlert, showAlert builds an IncidentSchedulableItem from the incident and getExpiryTime(), sets its duration from the alert, and gives it a dismissAction. That action calls alert.dismiss() and then alerts.publish(null). It then creates the environment, stores it in l, starts it and runs j. DirectionsPresenter needs a primary dismiss card that finishes the prompt and runs that action, and the item needs the new dismissAction field.

When the alert is null or not an incident, I close the prompt with suggestions.a(), but only if the current prompt is a DirectionsPresenter. That way a better-route prompt survives. This matters because dismissing publishes null back through the same listener, and that re-entry should just close the incident prompt. I haven't verified that a() closes only the current prompt, so that still needs a look.

A test should drive a route with an incident ahead within lead time and assert an incident prompt lands in the slot. It should then send the declinesuggestion extra and assert the prompt is withdrawn and the slot empties. It should also check that stopping navigation clears the prompt.